When a consult widget item of type CTPSTN is clicked, the trace is meant to record a callType of "CTPSTN" in its appData, but the logged metric never contains it. logMetrics replaces whatever appData the caller put in the map with an object holding only the appId. On top of that, the click handler writes callType into a shared object that may be stale or still null. Metrics should keep any JSON-object appData the caller supplies and add the appId to it, so the PSTN call type reaches the log.

Right now logMetrics resets the static appDataJsonObject to an empty JSONObject and then writes appData into values as that object plus APP_DATA_KEY_APPID. Anything the caller already had under TRACE_CONTENT_KEY_APP_DATA is lost. traceConsultWidgetItemClick makes this worse. For CTPSTN items it calls insertDataToAppData on the static appDataJsonObject, which is whatever object the last logMetrics or logTrace call left behind. Before any such call it is still null, and the callType is skipped. So callType either never lands in the map, or lands and is then thrown away when the map goes through logMetrics. The field's comment and the comment in logMetrics both describe this overwrite.

My plan has two parts. First, the click handler builds its appData in a fresh JSONObject, so it no longer depends on shared state or on call order. Second, logMetrics reads the existing appData string from values. If it is non-empty and parses as a JSONObject, I use it as the base and add the appId to it. Otherwise I fall back to an empty object. I could instead stop resetting the static field and let the two methods share it. That keeps the hidden coupling and the null case, though, and the map already carries the data as a string, so parsing it is the direct route. I'm leaving logTrace alone: it still overwrites appData. I only adjust its comment, which pointed back to logMetrics' old behaviour.

Edge cases. An empty or missing appData gives just the appId, as before. Text that isn't a JSON object, such as plain text or a JSON array, throws JSONException. I catch it silently and keep the empty object, so that value is still replaced rather than kept. If the caller's appData already has an appId, it is probably overwritten by APPID_CTRIP, depending on what insertDataToAppData does. The caller's map is still changed in place. The static field remains and is still reassigned on every call, so concurrent callers could still interfere. That needs a separate look.

Tests should check four things. A CTPSTN click, once logged through logMetrics, produces appData containing both callType "CTPSTN" and the appId. Malformed appData falls back to an object with only the appId. Empty appData behaves as before. logTrace still discards the caller's appData.